When the login screen is closed, the GPS location updates it requested keep running. The screen asks the location manager for GPS updates through its GPS helper but never hands them back, so every login screen that is opened and closed leaves a GPS request registered. That wastes battery and keeps a listener alive after the screen is gone. The updates should stop when the login screen is destroyed, and a test should prove it.

Today LoginActivity holds a `gps` reference to a GPS_Service. Going by the comment I'm writing, getLocation is where it is created, and its constructor registers itself as a LocationListener with the LocationManager for GPS updates. Nothing removes that registration. LoginActivity has no onDestroy, and GPS_Service has no method that calls removeUpdates. So the request outlives the activity. I'll add a small stopUsingGPS on GPS_Service that calls locationManager.removeUpdates(this) when locationManager is not null. Then I'll override onDestroy in LoginActivity to call it when `gps` is not null.

I tie this to onDestroy and not onPause because the updates are requested once per screen, probably during setup, not on every resume. Stopping them in onPause would leave a resumed screen with no updates unless I also moved the request. Both null checks matter. `gps` may never be set if permission was missing, and the location manager may be absent. For the test in AccountRulesTest I start the backend, grant permissions and take the launcher intent. Through ShadowLocationManager I read the GPS_PROVIDER request count, then build LoginActivity with setup(). I assert the count grew by exactly one, and that after pause, stop and destroy it is back to the baseline. Measuring against a baseline keeps the test valid even if the earlier launch left its own requests in place.